The outage phone update screen crashes when the WORSE payload it receives is missing (null) instead of a JSON string. It should handle a missing payload the same way it handles a payload that lacks the expected nested keys, so the update can still go ahead.

In two places in this activity, the code builds a JSONObject straight from the worseObject string. It then walks down two K1 levels and an rb level to reach the "worse" object, all inside a try. The nearby comment says that if this parsing fails, whatever req holds by then is still sent. When worseObject is null, the JSONObject constructor probably fails with something other than a JSONException, most likely a NullPointerException. The existing handler probably does not catch that, so the activity crashes instead of falling through.

I don't want to add an early return or a separate null branch. That would skip the request that the comment says should still go out. Instead, in both places, I'll use an empty JSONObject when worseObject is null. The first getJSONObject call then throws the usual missing-key JSONException, and the code follows the same path as a malformed payload. I still need to check that the catch clauses handle JSONException the way I expect.

A test should check three things. A null worseObject does not crash. The request is still sent with its default values. A valid payload is parsed exactly as it is now.